The composable body for the action card calls the composer through single-letter methods (r, M, y, s, n, p, l, C, g, F, q, t, N, H, G, O) and writes node properties through NodeUpdater and NodeUpdates helpers that other screens no longer use. It is hard to read or review, and it does not line up with the composer's named API or with how sibling composables set up layout nodes. I want this body to use the composer's named operations and the same node-setup sequence as the other card and row composables, with no change in what is drawn or in when it recomposes.

Today the invoke method guards its body with $composer.r(i & 1, (i & 0x11) != 16) and falls back to G() when that is false. Inside, it remembers a CallbackAction around onClick using M, y and s, builds a row node with C, g, F and q, sets the measure policy, composition locals, key hash, a deactivated-node check and the modifier through NodeUpdater, then does the same for an inner weighted box. It closes nodes with t() and wraps the two icon branches in N(key) and H(). Nothing is known about these letters except what the surrounding code implies, so each call has to be read by its position and arguments.

The need is consistency and readability. The sibling composables I am touching in the same pass (SessionDurationItem, ComposeCardContent, ScreenContent6) move to the named methods: shouldExecute, changed, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. For node properties they use ComposerSetters.set with ComposeUiNode.Companion getters for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. This file should follow that pattern rather than keep its own NodeUpdater and NodeUpdates calls.

One mapping needs care: shouldExecute takes its arguments in the opposite order from r, the boolean first and the int second. I must pass (i & 0x11) != 16 first and i & 1 second, otherwise the skip logic silently changes. Likewise the locals setter becomes getSetResolvedCompositionLocals, not just a renamed field, and the old single key-hash-and-check call for the box turns into a set with Integer.valueOf(boxCompoundKeyHash) followed by reconcile. The row's key hash is already boxed as keyHashValue, so it goes straight into set. The deactivatedCheck local still gets assigned, but reconcile is called with DeactivatedNodeCheck.INSTANCE directly, so it is probably unused afterwards. The comment about l() returning null will also read oddly next to getApplier and probably needs a look.

I keep the structure otherwise intact: the same remember condition (changed callback or the empty sentinel), the same clickable modifier, the same padding and spacing values, the same order of topContent, the weighted box with bottomContent, and then one of the two icons. The two endNode calls still close the box and then the row, and the replace-group keys 496119796 and 496429889 stay as they are, so group identity does not shift between the showIcon branches. A broader rewrite into idiomatic Row and Box calls would be tidier, but it would change group structure and the shape of the code compared with its siblings, which goes beyond a behaviour-neutral cleanup.

Beyond this file, anything else still calling NodeUpdater or NodeUpdates probably needs the same treatment, and once no callers remain those helpers may be removable. I should check that ComposerSetters.set accepts the boxed Integer key hash and that getSetResolvedCompositionLocals matches what the siblings pass for a CompositionLocalMap.

A test should pin down that the card renders topContent, the title area with bottomContent, and the trailing icon in that order; that toggling showIcon swaps the icon without disturbing the other children; that clicking calls onClick; and that recomposing with the same onClick reuses the remembered callback while a new onClick replaces it. It should also cover the skip path, where unchanged inputs leave the content untouched.